The video device selector reads the self participant's device list and current camera through property-style accessors that no longer line up with the self participant's public API. The selector has to use the supported accessors so it keeps compiling and working. It should still show the right device list and preselect the current camera.

At the moment `RtkVideoDeviceSelector` reads `peer.videoDevices` and `peer.currentVideoDevice` on the self participant. It fills the spinner adapter from that list, one entry per position. It then picks the selected index by matching on device type with `indexOfFirst`, which gives -1 when nothing matches. The self participant's public surface is being reworked so that devices come back from methods rather than properties. `SelfController` already exposes a `getVideoDevices()` function, for example. The header view's `switchCamera` is moving to `getVideoDevices()` and `getCurrentVideoDevice()` as well, so the selector should make the same call-site swap and not keep a separate property path.

This only changes the accessors. The adapter mapping, the type-based match and the -1 fallback stay as they are. `getVideoDevices` in `SelfController` returns an empty list when video is not permitted. With an empty list the spinner has no entries and the index is -1, and I expect `SpinnerSelectionListener` to cope with that, though it still needs a look. A test should check that the spinner entries match `getVideoDevices()` in order. It should also check that the preselected index is the first device whose type matches `getCurrentVideoDevice()`.